Tapping a flight in the search lists can open the wrong live flight. The lookup treats a flight as a match when its number is merely contained in the tapped one, and the last match wins. So "AB12" can resolve to a flight numbered "AB1". A tap should open the flight whose number is exactly the one tapped.

Both click handlers in this fragment take the clicked row's flight number and scan AllFlightsFragment.flights with number.contains(...getFlight().getNumber()). There is no break, so mypos ends on the last index whose number is a substring of the clicked one. Any flight with a shorter number that sits inside the clicked one, and that comes later in the list, steals the click. For the clicked number "AB12", a later "AB1", or a "1", would win. The fix is to compare with equals. I keep the scan and its last-match-wins behaviour, and mypos still defaults to 0 when nothing matches. Exceptions from null flights are still skipped. I also reword the comments so they stop describing substring matching.

The same contains scan appears in SearchFlightsFragment, AddFlights, SearchFlights and MyFlightsAdapter, so those should switch to equals too. MapsFlightActivity's refresh probably wants to re-find the opened flight by exact number as well. A test should use a list that holds a short number inside a longer one, such as a "49" alongside SQ494. It should check that a click resolves to the exact match and not the later substring one.